Several puzzle tests repeat the same hand-written steps to reach each puzzle: the bookcase books, the clock, the light switch and the coffer. The copies have already drifted. One waits for the book-puzzle status and another only asserts it. The item-use steps assume the item lands in slot 0. I want each puzzle reachable the same way from every test, using whatever slot actually holds the item, so a change to a route only has to be made once.

Today each test in PuzzleTest and PuzzleRulesTest spells out its own route into a puzzle. For the books it gives item 31, goes to view 3, uses slot 0 on target 29, waits for status 60, reads the thought and then reaches 61. For the clock it gives 57, goes to view 1, uses slot 0 on 21 and waits for 63. The light lock goes through views 7 and 5 with choose(19, 1) and choose(20, 0), reads the thought and waits for 62. The coffer forces items[24] through setBit3, zeroes box_move_count, chooses 24 in view 3 and waits for 64. These sequences sit in pairs across the two classes and have started to differ. bookPuzzle checks status 61 once with assertEquals, while wrongBookOrder waits for it. The hard-coded slot 0 is also fragile if give ever puts the item somewhere else.

I'll move one route per puzzle into the Emulator test helper, beside the existing lookup that throws "item not held", which is probably slotOf. The item uses will go through that lookup instead of the literal 0. The book route will end with waitStatus(61) rather than a one-shot assert, so a slow transition does not make the test flaky. I'm keeping each helper to the entry steps only. The digit taps, SOFT_LEFT and assertions stay in the tests, because they are what the tests actually check.

One ordering point to watch is cofferCursorAndWrongCode. It sets cofferPassword before entering. The coffer helper only touches items, box_move_count and navigation, so setting the password first should still hold. The same goes for wrongLightCounts setting lightPassword before the light route. After the change, all eight tests should still reach the statuses 61, 62, 63 and 64 and keep their other assertions unchanged.